When an episode screen reconnects to the audio service, it decides whether the service's current playlist belongs to it. The exact-match half of that check compares against the wrong piece of the playlist's owner data. Playback resumed from a notification should reliably restore the owning screen's playlist and current track.

In onServiceConnected, once the player type is 2 and the service playlist is non-empty, the code takes this activity's full class name and keeps the service playlist if className equals ownerName or contains ownerName. The intent, also stated in comments elsewhere, is two tests: the full activity name must match exactly, and the owner ID only needs to appear somewhere in the class name. Comparing the full name with ownerName makes the equality half pointless, because anything it accepts the contains check already accepts. So ownership depends only on the ID substring. I will compare equality against the playlist's activityClassName and keep contains on ownerName.

The anonymous connection also takes a parameter called className, which is easy to confuse with the local className string built inside it. I will rename the parameter to name. The same check repeats in the other episode activities, so each one needs the same edit. A test should cover two cases. A playlist whose activityClassName equals this class is adopted and its current index shown. A playlist owned by a different episode activity is left alone. Behaviour when ownerName is empty or null still needs a look.